Our Robolectric UI tests get common steps from several places. They use AppHost, a RowTaps helper class, and a MainScreen helper class. Some tests also carry their own private view-search code. So logging in, switching tabs, tapping a list row and finding text in a view are each done in more than one way. Tests also begin with redundant steps, such as explicitly selecting tab 0 right after logging in. We want one consistent harness, so each test reads the same way and there is less duplicated code to keep up.

In this hospital booking test, setUp calls RowTaps.startLoggedIn(host) to get the WorkMainActivity. The test then calls RowTaps.tab(host, main, 0) before waiting for the rlv_function grid, and it taps rows through RowTaps.tapRow(host, recycler, index). Every one of these helpers takes the host as its first argument. That is a sign they belong on AppHost itself. Other tests do the same jobs through MainScreen (loggedIn, tap, tapRow, texts, row, home, pause). MedicationRemindersTest has a private recursive find-by-text. Folding all of this into AppHost gives one place to fix tap timing or login setup.

Here, setUp becomes main = host.startLoggedIn(), which still returns the activity that the grid lookup needs. Both row taps move to host.tapRow. I drop the explicit switch to tab 0, which I assume is the tab a fresh login opens on. The runUntil wait on the grid having at least three children still guards the test if that assumption is wrong. The RowTaps import goes. The other tests change the same way: host.tab(2), host.text, AppHost.texts/row/withText, host.homeTab, host.tap and host.pause. Once RowTaps and MainScreen have no callers they can probably be deleted. The tests themselves pin the behaviour: their assertions stay as they are and should still pass.